The contact-restore step of the restore wizard does not fit the rest of the app. The success result type from the cloud layer now carries a type parameter, and contact insertion now goes through a routine that updates a shared counter instead of calling back per contact. Restoring a chosen backup should still download it, insert the contacts, and show the real number of contacts restored.

Today `RestoreContactsTask` fetches the selected file through `FetchBackupTask` and checks the result with a bare `is SuccessResult`. It casts `data` to `ByteArray?` and returns silently when that is null. It then parses the contacts, picks the first account name or the "Локальный Телефон" label, and calls `insertContacts` on the IO dispatcher with a lambda that bumps a local `var totalRestored`. With `SuccessResult` now generic, the bare check has to become a star projection, `SuccessResult<*>`. The unchecked cast to `ByteArray?` stays as it is, since the payload type cannot be checked at runtime anyway. The backup listing in `loadBackupsTask` gets the same treatment, with a typed check against `List<FileInfo>`.

Insertion moves to `restoreBackupsJob`, which takes a mutable counter instead of a callback, so I hold the count in a `Ref.IntRef`. I read its `element` back on the caller's context after `withContext` returns, which keeps the status text on the main thread as before. The count can still be lower than the parsed total, while `progressRestore` is still set to `importedContacts.size`. I keep that behaviour and leave the silent return on null data alone. A test should check three things: the status message reports exactly the number of contacts inserted, a null payload leaves `tvRestoreStatus` untouched, and the progress bar ends at the parsed count.